In the bitmap scaling code, the local variable holding the default width-to-height ratio is named `wh1920`. The name suggests a fixed 1920 size rather than the ratio of DEFAULT_WIDTH to DEFAULT_HEIGHT. That misleads readers. It should be renamed to say what it holds, and behaviour should stay the same.

When a bitmap is wider than DEFAULT_WIDTH or taller than DEFAULT_HEIGHT, the scaling routine in BitMapUtil compares the image's own width/height ratio with the ratio of the default bounds. If the image is relatively wider, it scales by DEFAULT_WIDTH/bmpWidth. Otherwise it scales by DEFAULT_HEIGHT/bmpHeight. The comparison value is called `wh1920`. That name ties it to one particular resolution, and it would be wrong if the constants ever changed. I'll rename it to `defaultWHPercent` so it sits next to `imgWHPercent` and reads as the matching ratio.

This is a rename of a local only. The computation, the strict `>` comparison and both scale branches stay as they are, so output must be identical. That includes an image whose ratio exactly equals the default, which still takes the height branch. No other caller is affected. The related cleanups elsewhere, such as named SDK constants and Context.MODE_PRIVATE, are independent. A test only needs to confirm that scaled dimensions are unchanged for wide, tall and equal-ratio inputs.